The order list page, like several sibling pages, refers to its images by raw integer resource IDs. Among them are the guide overlay, the title bar background, the two tab buttons, the QR-code button and the back button. These numbers are tied to one particular resource build. Adding, removing or renaming any drawable can shift them, and then the page quietly shows the wrong picture or crashes. The numbers also give a reader no clue which image is meant. The page should refer to its images through the project's generated resource constants, so that it stays correct across resource changes and is readable.

Today OrderListPage uses literal integers for every image it draws. The guide overlay calls imgView.setImageResource with 2130837839. The title bar background comes from getResources().getDrawable(2130837801). The tab, right-hand and back buttons each get a pair of numbers through setButtonImage, as normal and hover states. These values only work as long as aapt assigns exactly the same IDs in every build. Resource IDs are allocated from the sorted set of resources, so adding one drawable earlier in the alphabet would shift them. Nothing at compile time would catch that. The page would render the wrong asset or throw Resources.NotFoundException at runtime.

The fix is to refer to each drawable through the generated R class, com.gardenix.yyseller.R, and import it in this file. I have to map each literal to the right name. 2130837801 is framework_topbar_bg. 2130837729 and 2130837728 are framework_back_normal and framework_back_hover. Those same pairs appear in other pages' title bars, for example NotifyPage, RejectRefundPage, LocationPage, ConfirmProfessionPage and AddressManagePage, where I am converting them the same way. That gives me a consistent mapping across pages. The rest are specific to this page. 2130837839 is guide_deal. The first tab is framework_goodstab_check_normal and its hover image. The second tab is framework_acttab_uncheck_normal and its hover image. The right button is framework_camera_qrcode_icon_normal and its hover image. The argument order must match the original, normal first and hover second, because setButtonImage treats the two slots differently. I will check each name against the actual res/drawable contents and the current R.java, so I don't swap a normal and hover pair by accident.

I could have added named constants in a shared helper class that hold the same integers. That would only rename the problem, because the values would still go stale. Looking names up by string at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. Referencing R.drawable directly is the normal Android approach. A missing asset then becomes a build error instead of a runtime surprise.

Some things this work does not touch. The titleBar.setId(1) call and the layout sizes, such as Utils.getRealPixel2(100) and the guide's width-to-height ratio, stay as they are. Only the resource references change. The deprecated setBackgroundDrawable and getDrawable(int) calls stay too, to keep the scope narrow. Other pages in the project probably use the same hard-coded numbers, including colors such as 2131099655, which is page_bg in R.color. Those need the same treatment. The whole set should compile together against a single R.

To verify, a build must succeed, which proves every name resolves. I also want a test that inflates OrderListPage, for example under Robolectric. It should assert that the title bar background and each button's normal and hover drawables match the expected R.drawable IDs. That pins down the mapping, so a later mix-up between the goods and activity tab images, or between normal and hover, is caught. The check should also confirm that the guide overlay shows guide_deal.